The files view pager doesn't swipe between pages properly when paging is turned on. The touch-handling overrides call into ViewPager but always report "not handled" and "not intercepted", so drags never become page swipes. When enabled, swiping should work like a normal ViewPager. When disabled, touches should still go to the children.

In FixedFilesViewPager, both onInterceptTouchEvent and onTouchEvent check this.enabled and call the superclass method, but they throw away its result and always return false. For interception, that means the pager never claims a drag gesture from its children, even when ViewPager has decided it is a horizontal swipe. For onTouchEvent, returning false on ACTION_DOWN tells the dispatcher the view isn't interested. It then stops sending the rest of the gesture, so ViewPager's drag tracking never runs past the first event. The fix is to return the superclass result when enabled and keep returning false when disabled.

The other option the code suggests is to drop the enabled check and always delegate. That would lose the ability to lock paging, which the flag exists for. The comment also needs rewording, since it currently says returning false always lets children keep touches. Other callers that toggle enabled probably need no change, but that's worth a look. A test should check that a horizontal drag changes the page when enabled, and that a child still receives the touches and no page change happens when disabled.